The analytics and logging APIs are being consolidated. The analytics event type is now TrackingEvent, and the logger now lives under the top-level logging package. This ride summary screen still imports the old AnalyticsEvent and app.logging.Logger, so it no longer lines up with the rest of the app. Bring it onto the consolidated names so it compiles, while keeping the ride-deleted and ride-rated events firing as before.

In this screen, RideSummaryFragment imports app.analytics.AnalyticsEvent and calls Analytics.track with AnalyticsEvent.PAAG_RIDE_DELETED when a user is present. It does the same with AnalyticsEvent.PAAG_RIDE_RATED inside the ride?.apply block, passing user_id plus a rating that falls back to 1. It also imports app.logging.Logger. Other screens are moving to TrackingEvent, to logging.Logger, and to a single track entry point replacing trackEvent, while logScreen becomes trackScreen. Once AnalyticsEvent and the old logger package go away, this file probably stops compiling. The fix is mechanical: swap the two imports and rename the two event references. I leave the property maps untouched, including the "user_id" and "rating" keys and the rating ?: 1 default, so the dashboards keep receiving the same payloads.

I don't add a typealias or a compatibility shim for AnalyticsEvent. That would only keep two names alive for the same thing. I still need to check that TrackingEvent really defines PAAG_RIDE_DELETED and PAAG_RIDE_RATED, and check any Logger calls further down in this file. A test should confirm that deleting or rating a ride records those two events with the expected properties.